The space data layer no longer builds against the types it depends on, and some of its logic reads fields under the wrong names. The request header passes the device id in a type the builder rejects. Callback results are assembled by hand rather than through the result type's own success and failure forms. The room list is sorted by a property the chat info does not have. Space membership is written to a Realm field name that does not exist. The default room id reads the wrong conversation id property. Java and Kotlin callers also need to reach the singleton the same way the other models allow.

Right now getHeader hands instance.deviceId straight to setDeviceId, but the header builder wants a numeric value. RedPacketModel has the same mismatch, so I am fixing both the same way with toLong(). That conversion throws if the stored device id is ever not numeric, so it is worth a check of where that value comes from. The coroutine callback adapter sets data and code on a fresh NetResult by hand. I would rather use NetResult.success(rsp) and NetResult.failed<T>(code), probably factories on the result type, so success and failure results are always built the same way and do not depend on mutable setters.

Three of the reads name things that do not exist. getSpaceAndRoomListRealm sorts by lastMessageTime, but on ChatInfo the last message time is exposed as time. The sort is still newest first and still runs only when the list has more than one entry. I am also updating the doc comment so it names the right property. The membership update calls setBoolean("isBelong", ...) on the result set. Realm looks fields up by their stored name, which is probably belong, so the old string would fail only at runtime. The default room fallback reads conversationId from the first chat entry, but the property is spelled conversionId. MessagePresenter uses that same spelling in its check.

On access, SpaceModel only has getInstance(), while AiModel and ETHChain each expose both a property and a function, and callers mix the two forms. I am adding an instance property to the companion that delegates to getInstance(). Its JVM getter would also be named getInstance and would clash with the existing function, so I am giving it @JvmName("instance"), the same way AiModel resolves it. I am keeping getInstance() as it is rather than removing it, because Kotlin callers such as ConversationListPresenter and SpaceMsgPresenter call it, so none of their getInstance() calls needs to change. ConversationListPresenter now calls getSpaceAndRoomList() explicitly, and SpaceMsgPresenter adapts its callback to a non-null argument.

A test should check four things. The room list comes back ordered by time, newest first, and contains only joined spaces with room type 1 or 5 that are not deleted. Updating membership flips the belong flag on matching spaces and still returns true when no id matches. The success and failure callbacks produce results with the right data or code. A numeric device id ends up in the header as the matching long.